The message-passing and LCC-editing helpers in PrologBot use throwaway local names like blarg, blarg2, messages_temp2, t and t2. This makes it hard to tell what each string or array holds. That matters most in dealWithLCCHacking, where the additions list from returns[7] and the removals list from returns[4] look alike at a glance. I want these locals renamed so each one says what it holds: the raw list text, the split entries, the recipient, the tagged message. Behaviour must stay exactly as it is. Only readability should improve, so later fixes to this fragile parsing are less error-prone.

In dealWithMessagePassing, the third returned value is a Prolog list in string form. Its ".(" cells are rewritten to "dot(" and the text is split on "dot", so each entry holds one list element. For entries containing send_message_to_bot or send_message_to_role, the first comma-separated part, with the functor prefix stripped, gives the target. parseTaggedMessage gives the payload, and both go into a new Message. dealWithLCCHacking does the same split on returns[7]. From index 1 it steps by two and pairs entry j with entry j+1 in addClause. It then splits returns[4] and removes the clause named before the first comma in each entry.

The logic is fine. The problem is naming. blarg and messages_temp are reused in both methods for different things. blarg2 and messages_temp2 only say "the second one". t and t2 hide that one is a bot or role name and the other is message text. Anyone reading the additions loop has to trace back to returns[7] to learn that it is the additions list.

So the fix is purely renaming. In message passing, the raw text becomes message_list. I keep messages_temp as the array name, since it is already fairly descriptive and is used throughout. t becomes recipient, which suits both the bot case and the role case, and t2 becomes tagged_message, matching parseTaggedMessage. In LCC editing I use additions_list and additions, then removals_list and removals. The existing comment already calls returns[4] the removals list, so this matches it. I considered going further and pulling the shared ".(" to "dot(" split into a helper, but that changes structure and belongs in a separate change. I also leave inner_temp and mid_temp alone.

Nothing else should move: the string literals, the j + 2 step, the j + 1 lookup (which can still run past the array end on an odd count), the starting indices, and the contains checks all stay as they are. Declaring recipient and tagged_message inside the loop as before keeps the scoping the same. The related changes in Client (wayMap to bindings) and Format (Ex_sign2 to x_sign2) are the same kind of cleanup and also change no behaviour.

A test should check that parsing is unchanged. A returns[2] string with one bot message, one role message and an acknowledge should still send to the same recipients with the same tagged text. Additions and removals strings should still produce the same addClause pairs and removeClause names as before.